The download dispatcher doesn't build against the shared executor helper, which has no named-executor lookup. Worse, cancelling downloads by tag actually starts each matching task instead of stopping it. Cancelling by tag should stop those downloads, and the dispatcher's threads should still get "download" names.

The constructor passes `ExecutorHolder.getExecutor("download")` as the thread factory. `ExecutorHolder` only offers an instance `getExecutor()` with no arguments, which returns the shared cached pool. What `ThreadPoolExecutor` needs here is a `ThreadFactory`. The static `newThreadFactory(name)` supplies exactly that, with daemon threads named "download-N". I keep the private four-thread pool, with its unbounded queue and `allowCoreThreadTimeOut(true)`, rather than moving downloads onto the shared cached pool. That way downloads stay capped at four concurrent threads, which is what the existing comments describe.

The tag branch of cancellation loops over `tasksByTag.get(tag)` and calls `task.start()`. That runs every matching download synchronously on the caller's thread, when it should stop them. `TaskWrapper.cancel()` is the right call. It cancels the underlying task and, if a future was set, calls `future.cancel(false)`. The false flag means a still-queued task never runs, while a running one is stopped by the task's own cancel rather than by interrupt. The list is still cleared and the tag removed afterwards.

The compress pool elsewhere needs the same rename from `createThreadFactory`. Other callers probably need a look too. A test should confirm that a tag cancel never completes the download, and that a normal download through `TaskDispatcher` still reaches `onSuccess` at 100 percent.